On the disclaimer screen and the other info screens, a user with no connection gets the generic network error message instead of the no-connection one. The request's custom timeout and retry settings may also not apply. Offline users should see the right message, and requests should use their intended retry behaviour.

In Volley, NoConnectionError is a subclass of NetworkError. So the first test in onErrorResponse, error instanceof NetworkError, catches no-connection failures and shows Global.network_error. The comment mentions six types, so a later no-connection branch probably exists but can never run; I need to check that it really is further down the chain. I could reorder the branches, but excluding NoConnectionError from the first test is the smaller edit. It keeps the branch order identical across every screen that copies this handler: terms, about us, cancel policy, FAQ, help, contact us, and the review demo.

The request is also added to the queue before setRetryPolicy(new DefaultRetryPolicy(5000, 1, 10)) runs. A dispatcher could pick it up while it still has the default policy, so I set the policy first and then enqueue. Tests should check three things: a NoConnectionError no longer shows network_error, a plain NetworkError still does, and the request carries the custom policy when it is enqueued.